The old withdrawal screens, both Alipay and bank card, misbehave when things go wrong. If the balance request has not come back, for example because the server is down, then typing an amount, tapping 全部提现 or tapping 提现 can crash the screen instead of doing nothing. If the phone is offline when the pay password is typed, the screen shows "网络异常请重试" but leaves its loading dialog up, so the user is stuck. Separately, cancelling an order from the cancel screen should refresh an open bill detail to show 已取消, and today it does not reliably do so.

Both withdrawal activities keep the loaded balance data in `withd`. It is only assigned when the balance request succeeds. On the bank screen that happens when handler message 6 arrives. Several paths dereference it with no check. The `txt_all_tixian` click calls `withd.getBalance()`. The submit path compares the amount against `withd.getCash_min()`. The amount watcher's `afterTextChanged` also reads it for any non-empty text. With the server unreachable, `withd` stays null, and the first keystroke or tap throws. The fix I want is modest: treat a missing `withd` as "nothing to check yet". So the all-balance tap leaves the field alone, the watcher skips its check, and the minimum comparison is only made when the data exists.

The offline case is a separate hole. When the password is complete, both screens run a network-availability check. The else branch only shows the "网络异常请重试" toast. The `myDialog` loading dialog is probably shown before that check and is only dismissed in the request callbacks, so offline it stays up forever. Dismissing it in the else branch, before the toast, matches what the success and failure callbacks already do.

While here, I also want to fix work that runs off the main thread. The 500 ms `Timer` that focuses `password_text` and opens the keyboard runs on the timer's own thread. It touches views there in both withdrawal screens and in `Membership_Pay_Activty`. I could replace the Timer with a delayed handler post, but wrapping the body in `password_text.post` keeps the existing timing and structure and moves only the view work to the main thread. `MPay_Detail_Activity.onEventAsync` has the same problem. EventBus delivers it on a background thread, and for a change value of 2 it calls `initData()` directly, which updates the page's views. The activity already has a `handler`, so posting `initData` through it is the least intrusive fix. The value 1 that the page posts after a delete stays ignored.

For edge cases: with `withd` null, the watcher never runs its check, so the submit button's enabled state should stay as it was. Typing "20" should therefore neither crash nor open a new screen. If the network comes back and the balance later loads, the normal checks resume on the next edit.

For tests, I want three behaviours pinned down, the two withdrawal ones each run over both withdrawal classes in a loop so neither screen drifts. First, with `StubServer` stopped, the `withdraw` helper enters "20" and the screen stays usable. Tapping 全部提现 leaves the field at "20", and `started` reports no new activity. Second, after adding a bank card through the API so an account exists, I set the active network info to null on the shadow `ConnectivityManager` and type the seeded pay password. The test then asserts the toast text and that no shown `MyDialog` is still showing. I must restore the saved network info at the end of each iteration so the second screen starts online.

Third, for the bill, I create a trade and open `MPay_Detail_Activity` on it. I then cancel it from `MCancel_Pay_Activity` by checking `cb_02` and pressing `btn_tijiao`. After settling, the detail's text must contain 已取消 and not 未支付. That checks the order event alone triggers the reload, without the detail screen being resumed or reopened.